The layout code in the search bar and other screens builds modifiers through calls like `androidx.compose.foundation.layout.b_2.a`, `.g`, `.k`, `.h` and `.i`. From the name alone you cannot tell whether a call fills the width, wraps the height or adds padding. That makes spacing and sizing hard to review or adjust. These call sites should use the readable Compose layout helpers for padding and size. Layout and spacing must look exactly as they do now: same fill, same 12 corner radius and bottom gap, same 16 padding.

In `SearchBarContent` the width modifier is `b_2.a(b_2.a)`. The box gets padding through `b_2.g(..., 16)`, and the search field's bottom gap comes from `b_2.k(baseModifier, 0, 0, 0, spacing, 7)`. All three have unclear names. Going by the argument shapes and the other screens, `b_2.a` is probably the fill-max-width modifier, and `b_2.a(...)` on it probably wraps the content height. `g` with a single value looks like uniform padding. `k` takes four edge values plus what looks like a default mask, so it is probably the per-side padding overload. I map these to `SizeKt.FillWholeMaxWidth`, `SizeKt.wrapContentHeight` and `PaddingKt.padding`, and I add the two imports.

I keep the arguments exactly as they are, including the trailing `7` and the `0.0f` values, rather than rewriting them into named-parameter form. That way the overload receives the same inputs. The layout is unchanged as long as each mapping is the right function. The real risk is picking the wrong overload. For example, `h(mod, 8f, 4f)` elsewhere is horizontal/vertical padding, not start/top. Two-argument and four-argument padding calls both become `PaddingKt.padding`, so I need to confirm that each resolves to the intended overload by signature. Calls that are not layout helpers stay as they are, such as `u1.t_2.x`, `u1.t_2.w` and `J1.n_2.C`.

The same substitution belongs in the sibling files: `ResultItemLambda`, `CardScreens`, and the larger `CloseableKt`. There, `b_2.b` probably becomes `SizeKt.FillWholeMaxSize`. That file also gets a readable pointer-type check. Other files need a look for leftover `b_2` uses. A test should render the search bar and pin down its measured bounds: full width, wrapped height, a 16 inset inside the rounded background, and a 12 gap below the field. It should also check the result rows' vertical padding and the card screen's 12 inset, so any overload mix-up shows up.